When a different account signs in, the fingerprint sign-in can stay bound to the previous user. The app needs to ask the fingerprint plugin whether fingerprint login is on and which user name it is bound to. It also needs to clear the plugin's data, so a mismatched binding can be dropped.

Today the plugin keeps only a FingerUser, which updateUser builds from the User. release and reset set it to null. The plugin interface offers no way to read the bound account's name or whether fingerprint login is on, and no clear call. FingerProxy's check compares the bound name with the logged-in username and clears on mismatch, so it cannot work against the plugin as it stands. I keep the raw username in its own field, set in updateUser and nulled in release and reset. FingerUser probably has no username field, and I don't want to reshape it. isFingerLoginEnabled simply reports the existing isFingerOn.

clearFingerData delegates to reset. Whether reset also wipes anything stored beyond these in-memory fields still needs a look. A null user gives a null name. TextUtils.equals then treats that as a mismatch, so when fingerprint login is on the proxy clears the data. The proxy calls getFingerPlugin() rather than the property, so FingerService must expose that method. Tests should check several things. getBoundUserName should return the name after updateUser. It should return null after reset, release or clearFingerData. isFingerLoginEnabled should follow isFingerOn.